The background tasks that write, read and upload user data keep the server reply in a field named `loginResponseString`. None of these tasks log in, so the name misleads anyone reading or debugging them. The name should describe what it holds, the server's response, across all these tasks.

In `WritePrefsTask`, the field `loginResponseString` holds whatever `writeUserPrefsToServer(null)` returns. The task then fails only when that reply starts with "FAIL". An empty reply counts as success. The name looks like a leftover from copying a login task. `GetPrefsTask` and `UploadSingleImageTask` in the main menu activity have the same field. I'll rename it to the neutral `responseString` in all three places at once so they stay consistent. I'm not pulling the field into a shared base class, because the tasks judge success differently. The read task also treats an empty reply as failure, and the write task does not.

This is a rename only, so behaviour must not change. The "FAIL" check and the handling of empty replies stay as they are. The field is package-visible, so I still need to search for any outside references to the old name in these classes. A test would only need to confirm that write-prefs success and failure come out as before for a "FAIL…" reply, a normal reply and an empty reply.